When an EditParams object is restored from a Parcel, the temperature progress, x-process, x-process progress and colorize progress fields come back as 0 if they were never set. Their getters' own defaults never apply after restoring, so edits reopen with wrong values.

The Parcel constructor reads a presence byte for each effect field. From blurProgress down to filterPosition, most absent values are written as 0 instead of null. The comment above that block says the getters only fall back to their defaults while the field is null. So setting 0 is only harmless for fields whose getter default is itself 0. For temperatureProgress, xProcess, xProcessProgress and colorizeProgress I expect the getters return some other default. A round trip through the Parcel then turns "unset" into an explicit 0, and the restored edit differs from the original.

I am not going to change the getters or the writer. I will leave absent values as null for just these four fields and rewrite the comment to state the rule: restore 0 only where the getter defaults to 0 anyway. I am leaving the other fields, such as blurProgress and temperature, alone. I still need to check their getters to confirm that 0 really is their default. A test should put an EditParams with these four fields unset through a Parcel and check that the getters return the same values as before.